Three wrappers around stored functions in the supplier inventory management SQL class report a wrong existence flag. Callers get a value for O_EXISTS or O_EXIST that does not reflect what the database function returned. The function return value and the error message come back correctly, but the boolean "exists" result does not. Any screen or service that decides whether inventory management records exist acts on bad data. We want each of these three methods to return the existence value that the database actually sets, so that callers can trust it.

In each of the three result-building blocks, the code fills the result object from the statement's parameters. The return value comes from ___function_return___SQLParam and the error message comes from O_ERROR_MESSAGESQLParam. The existence flag, however, is read from O_EXISTSSQLParam in the first method and from O_EXISTSQLParam in the other two. These methods also have separate output-side parameter objects, O_EXISTSSQLParamOut and O_EXISTSQLParamOut, and those are probably what the call registers to receive the value the function writes. Reading the input-side object therefore likely returns whatever went in, or null, rather than the database result. That explains why the flag is wrong while the other outputs are correct.

The fix I want is narrow. In each of the three setters, passed through AppsDBUtils.int2boolean, read from the Out parameter object instead. I'd rather not rework how the parameters are declared, for example by merging the in and out objects into one, because the call setup elsewhere in each method probably depends on them being separate. I still need to check that setup to confirm the Out objects really are the ones bound for output. Then I'll scan the rest of the class for any other wrapper that reads an in-side object where an Out counterpart exists, since the same slip could be repeated.

A test for each method should stub or run the function so it sets the exists flag to true and check that the result reports true. A second case sets it to false and checks that the result reports false. The flag must not simply follow the input. I also need to confirm how int2boolean treats a null or non-integer value, in case the database leaves the output unset. The existing return value and error message mapping should stay unchanged.